The interaction tracker no longer compiles against the current activity-tracking contract and the SDK's Storyteller API, so the activity-tracking code cannot be built or tested. It should compile and delegate its session and both activity queues to the shared buffer. Its queueing filter must still behave as documented: with event tracking off, only engagement events are kept as log-only. Player events are always dropped, and queued user activities have their session id cleared.

Today InteractionTrackerImpl overrides session, activities and trackingActivities as Kotlin properties backed by ActivityBuffer. The ActivityTracker contract now expects plain getter and setter methods, probably because it is declared on the Java side, so these overrides no longer line up. The filter also calls Storyteller.isEventTrackingEnabled() as a function where it is now a property. It uses bare engagementEventTypes and playerEventTypes names, but those sets live as static fields on EngagementEventTypes and PlayerEventTypes. I could reshape ActivityTracker back into Kotlin properties. But other code, such as ActivityUploader, reads it through these accessors, so I'd rather match the contract. I'll write getSession, setSession, getActivities and getTrackingActivities as thin pass-throughs to interactionRepo and qualify both type sets through their holder classes.

The filter's meaning must stay as it is. When tracking is off, an engagement activity becomes a copy with logEventOnly = true and everything else becomes null. The player-event check runs afterwards in both modes, and the sessionId clearing still applies. The buffer's session starts as InteractionSession.EMPTY. Tests should check these cases. With tracking off, a non-engagement event is dropped and an engagement one is queued as log-only. VIDEO_CURRENT_PLAYER_CHANGED is dropped in both modes. A queued user activity has no sessionId. A tracking activity is always queued. setSession writes through to the buffer, and the getters return the buffer's own deques.